In DBTreeHelper, the private recursive method that walks the tree during scan() is named bianli. That name is unclear to anyone reading the code, and the matching walker in the XML tree helper has the same problem. The name should plainly describe what the method does. scan() must produce the same list.

Right now scan() loads the root TreeNode and hands it to bianli with an empty path and a list to fill. bianli adds an "id,namePath,path" entry for each named node. Then it calls itself on each sub-node, passing relativePath, or "" when that is null. The logic is fine. The only issue is the name, which says nothing about the depth-first walk it performs. I'm renaming it to traverse, both in the declaration and at its two call sites: scan() and the recursive call.

This is a behaviour-free rename. The method is private, so no outside callers are affected. The XML tree helper has its own private bianli walker, and I'm giving it the same name so the two helpers read alike. A test only needs to show that scan() returns the same entries, in the same order, for a sample tree as it did before.